The base fragment for a made material's result screen knows nothing about which material it shows. Every result screen built on it has to dig the material out of its own arguments and keep its own reference to the host. Results can be opened with the material under either of two argument keys, so that handling is easy to get wrong. The base should expose the host, the material's id and name, and a title taken from the name, while the fragment is attached.

Right now MaterialEditResultBaseFragment only builds its view and holds the post-source constant for the post page. It has no idea what material it is showing. Subclasses therefore probably read the arguments themselves, and the material can arrive under "material_item" or under "ext_material_item". I want onCreate in the base to read the arguments once. It tries "material_item" first and falls back to "ext_material_item" only when the first is not a MaterialItem. From the item it fills materialId from bi_id and materialName from bi_name, and sets title to the name. If the arguments are missing, or neither key holds a MaterialItem, the fields stay null and nothing throws. The instanceof checks also cover a wrong type stored under a key.

For the host, I keep a protected context field. It is set in onAttach and cleared in onDetach, so code in the fragment sees null once detached and the fragment does not hold a dead activity. I am not computing these lazily from getArguments() or getContext() in each subclass, because one place for the key fallback is the point of the work. Subclasses that already read these values will need a look later to switch over, and any field names that clash with the new ones need checking. Tests should cover: each key alone, both keys present (material_item wins), neither key, a non-MaterialItem under material_item falling back to the other key, and context being null after detach.